The details zone on the small product card fills in the product name and the rating with review count through the setter-style helpers `setProductName` and `setRatingWithCount`. These are being reshaped as properties, and this action should follow by assigning them. What it shows must not change: the name cut off after two lines, and the rating with its review count.

Right now `DetailsZoneAction.invoke` calls `setProductName` with the view model, the item name (empty when missing) and a two-line `MaxLinesStyle`. Later it calls `setRatingWithCount` with the view model, the review count text and the average rating, which falls back to 0f. Everything else stays as it is: the price comparison, `priceZonePrice`, the tracked click listener and `setDetailsEnabled(true)`. I only touch those two call sites, so they read as assignments to `productName` and `ratingWithCount`.

The awkward part is that both members take three values, including the view model itself. A plain Kotlin assignment takes one right-hand expression, so a comma-separated list after `=` does not form a valid statement. The other files define these members, and before settling the call sites I have to check how they declare them. Maybe the view model and text need bundling into one value, or the receiver should be `detailsViewModel` instead. A compile check plus a test should pin down that the name still truncates at two lines, that a null name shows as empty, and that the rating text and the 0f fallback come through unchanged.